In the push receiver, the private helper that looks up a car's plate from a push's server id is called getPlaca. That reads like a Java getter, but it returns nothing. It runs a database query and, as a side effect, overwrites the receiver's placa field, and only when exactly one car matches. Anyone reading the notification-building code is likely to assume a plain accessor and miss that the plate may not change. The method should get a name that says it searches for the plate. The comments that refer to it should match, and behaviour should stay exactly the same.

Right now getPlaca(String serverID) is a private void method. It opens the DatabaseHelper through OpenHelperManager using the stored context, gets the Auto runtime DAO, and sets the placa field only when exactly one Auto has that server_id. Zero or several matches leave the earlier value, which starts as the sentinel string "null". Both the "verifica.showInfo" and "verifica.Update" branches call it and then check placa against "null" before putting the plate into the intent action. The get prefix is misleading: it suggests a side-effect-free accessor that returns a value, when it actually queries the database and conditionally mutates state.

I'm renaming it to buscarPlaca, which fits the Spanish naming already used for fields like placa and clave and says "search for the plate." I considered the alternative the code hints at, making it return the plate instead of writing to the field. That would change the semantics callers rely on: a miss leaves the previous value in place. It would also touch more code than a naming fix should. Since the method is private, a plain rename is enough, and the only references to update are the two call sites and the two comments, one on the placa field and one next to where this.context is stored. I should still do a project-wide search for the old name in case something else refers to it, probably just comments.

Nothing about edge cases changes. The sentinel handling, the single-match rule and the intent-action construction all stay as they are. A rename doesn't really need a test. If one exists or gets added, it should pin down that a single matching Auto sets the action to include the plate. It should also check that no match, or several matches, leaves placa as "null" and leaves the action unset.